Inactivating consumption points for a set of routes does not work when more than one route ID is passed. It should set every consumption point whose customer has a stop on any of the given routes to inactive, not only one route's points or none.

Right now inactivateAllRecords binds the whole list as one argument: Utils.getInStatementForList(routeIds) yields a single string, and that string fills the lone placeholder inside "ROUTEDTO_ID in (?)". The database then compares ROUTEDTO_ID with one text value such as a comma-separated list. That probably matches nothing once there are several IDs, and at best it works by chance with a single ID. A bound parameter is always one value, so the list can't go in as one argument.

I'll build one "?" per route ID, joined with commas, and put them in the IN clause. The args array holds the activeYN value first and then each ID as a string, in the same order as the placeholders. Pasting the IDs straight into the SQL would also work, but binding keeps the query parameterized. An empty list gives "in ()", which SQLite may reject. The catch block would then log it, so an early return for empty input is worth a thought. Building the placeholders and the args list needs Collectors and ArrayList imports. A test should inactivate two or more routes and confirm that every matching customer's points end with activeYN set to 0 and that other customers' points stay active.